When the test host prints a screen, a WebView shows only "(web)" and its URL. A page's state often changes by running a script in the view, and none of that is visible. The printout should also show the last script the WebView was asked to run, so tests and readers can see it.

The view description in AppHost builds a text label from a chain of fallbacks: TextView text or hint, then the TextInputLayout hint for an EditText, then "(web) ${url}" for a WebView, then a content description for icons and list rows. For a WebView, the URL is the only signal. Code that drives a page through evaluateJavascript leaves no trace in the dump, so a test can't tell whether the script was sent. The Robolectric shadow records this in lastEvaluatedJavascript. I can read it with shadowOf(it) and append " (script) $js" after the URL.

When no script has run, the value is probably null, so the suffix falls back to empty and the output stays exactly "(web) url". That keeps existing expectations intact. The WebView branch is already non-empty whenever the view is a WebView, so the later fallbacks are unaffected. A test should load a WebView, evaluate a script, and check that the dump includes both the URL and the script text. A second test should check that a WebView with no script still prints the bare URL.